The shadow node painter works, but its internals are hard to follow and partly misleading. The helper that builds the node's rounded-rectangle outline, used for filling, outlining and hit-testing, is named as if it built the shadow. The helper that sizes the glossy highlight is also named after shadows. The highlight path, the gradient setup and the paint flag use placeholder names like b, n and n2. Please give these parts names that say what they are, and keep the doc comments in step. Rendering and hit-testing must not change at all.

Today paintNode takes a boolean called b. When it is true, the method paints the plain bounds first and returns early if GraphElement.enabled is false. The fill, the outline and containsPoint all go through createShadowShape. That method returns a RoundRectangle2D over the element's x, y, width and height, with radiusFor as both arc sizes. Despite its name, this is the node's own body shape and has nothing to do with a shadow. The same goes for computeShadowDimensions. It returns four floats that paintHighlight and createGradientPaint read by index. The first is the highlight width, capped at the node width. The second is the highlight height. The third is a corner inset bounded by the radius. The fourth is how far the curves bulge past that inset.

The trouble is only readability. Someone reading containsPoint would think the shadow decides the clickable area, yet the doc comment above it says the shadow does not enlarge it. Someone reading paintHighlight sees a GeneralPath built from n through n6 and has to match each one against the array indices. In createGradientPaint, the inner width and height, their sum of squares and the two alpha colours are all anonymous, so the gradient end-point formula is opaque.

I'll rename createShadowShape to createNodeShape and computeShadowDimensions to computeHighlightDimensions. Inside them, the locals become radius, highlightWidth, highlightHeight, inset and bulge. The boolean becomes sloppy, which is probably the low-detail painting mode. In createGradientPaint I'll use innerWidth, innerHeight, sumOfSquares, startColor and endColor. I'll leave the float array alone, even though replacing it with a small value type would read better. That would add an allocation pattern and a type for something private to this class, and it would widen a change I want to keep free of any behaviour difference. Named locals unpacked right at the point of use give most of the clarity for none of the risk.

Both renamed helpers are private, so the callers I need to update are all in this class. They are the fill and outline painting, containsPoint, paintHighlight and createGradientPaint. paintNode is protected, but a parameter name is not part of the signature, so subclasses overriding it are unaffected. The javadoc on paintNode mentions b and the one on paintHighlight mentions computeShadowDimensions, so both need updating. The comment on the dimensions helper already describes highlight sizes and can stay.

The arithmetic has to come through untouched. That includes the order of the quadTo control points, the 0.5f midpoints, and the gradient end point at x + innerHeight² / sumOfSquares × width and y + innerWidth² / sumOfSquares × height. The 220 and 32 alpha values and the white fallback must stay as they are. So must the rule that a flat colour is returned when the gradient is off or enabled is set. A degenerate element with zero inner width and height divides by zero here as before. I'm not changing that in a rename.

A test should pin down the unchanged geometry. containsPoint should give the same answers near a rounded corner, inside versus just outside the arc. The highlight dimensions should still match the example in the doc comment, radius 3 giving {65, 40, 3, 2.25}, along with the width-4 capping case. It should also check the gradient paint's end point and colours for a filled element, and that sloppy painting with enabled false stops after the bounds.